When a coroutine that is loading the full tariff list once is cancelled, the database query keeps running until it finishes. The cancellation signal is created and handed to the coroutine runner, but it never reaches the cursor query. Cancelling the coroutine should also abort the running query, so abandoned reads stop using database resources.

Right now the suspend method builds a CancellationSignal and passes it to CoroutinesRoom.execute. The Callable then calls the static helper queryAllTariffsOnce with only the statement and the DAO. Inside the helper, DBUtil.query is called with null as the signal. So coroutine cancellation can cancel the signal, but nothing is listening to it, and the SQLite query runs to the end. The helper starts a Sentry child span when a parent span exists. That part is fine, and it is probably why the query sits in a separate static method rather than inline.

The simplest fix is to add the signal as a third parameter to queryAllTariffsOnce and pass it on to DBUtil.query in place of null. I thread it through the helper rather than inlining the query back into call(), because that keeps the span handling as it is. I still need to check whether anything else calls queryAllTariffsOnce. Those callers either need the new argument or need to pass null explicitly. A test should cancel the coroutine while the query is running and check that the signal reaches the cursor query, with the query ending with an OperationCanceledException rather than returning a list. The normal path should still return the tariffs read by readTariffs, and it should still close the cursor and the span in the finally block.